The messages list screen still subscribes to the old download-clients-success and get-credentials-success event classes from com.talvilin.events. Those events have been replaced by new sync events, ExpensesSyncedEvent and CredentialsSyncedEvent, so the fragment's handlers may no longer fire or compile. The screen has to react again when a sync completes: dismiss its progress handling and return to the messages view.

FragmentMessagesList has two @Subscribe handlers. onDownloadClientsSuccess takes a CEventDownloadClientsSuccess and checks it against mSyncCommandDownloadClients via ASyncCommand.equalsUUID. onGetCredentialsSuccess takes a CEventGetCredentialsSuccess and, when the host activity is ActivityMain, calls replaceFragmentContent(EMenuItem.MESSAGES). The event bus dispatches on the parameter type. If the publishers now post ExpensesSyncedEvent and CredentialsSyncedEvent, which is probably the case, these handlers silently never run. I'll change the two imports and the two parameter types. The method names and bodies stay as they are, so only the event types that trigger this screen's handlers change.

I still need to check that ExpensesSyncedEvent carries whatever UUID data equalsUUID reads. If it doesn't, the comparison against mSyncCommandDownloadClients won't compile or won't match. I also need to check that nothing else in the project still posts the old classes. A test should post each new event with a matching and a non-matching command UUID. It should show the download handler reacts only on a match, and that the credentials event moves ActivityMain back to the MESSAGES content.